The download client currently follows any 3xx response as a redirect. This includes a 304 Not Modified, which has no Location header. It also includes redirects that come after a request body has already been streamed once and cannot be sent a second time. In these cases the caller does not get a clear failure that names the response code. It should get the same error as for other failed responses, with "response code: 304" or "response code: 308" in the message. That lets callers tell what the server actually said.

Right now openUrl treats every response code from 300 to 399 as a redirect. It reads the Location header and calls itself with the same headers, body and method. For a 304 there is no Location, so the recursive call gets a null URL and fails in some unrelated way. For a POST that got a 307 or 308, the body has already been fully written before getResponseCode. A StreamWriter can only be written once, and the comment above the write says so. Passing the same body again on the follow-up request cannot reproduce the upload.

I will narrow the redirect branch. It should follow only when the code is 3xx, body is null, and getHeaderField("Location") is non-null. Everything else falls through to the error branch that already reports "response code: N" for codes like 404. I considered buffering the body so it could be replayed, but that would change the streaming contract. Rewriting a 308 into a GET would drop data without saying so. Failing with the real code is the honest result. A plain GET redirect with a Location still follows as before, with no hop limit and without the listener. I will also update the two comments so they describe the new behaviour.

The test server needs a /unchanged path that returns 304 with no body. It also needs /moved-post, which returns 308 pointing at /echo. The test checks that downloadString on /unchanged throws CodedAppException containing "response code: 304". It also checks that a POST with a buffered stream body to /moved-post throws with "response code: 308". The existing /moved to /chunked redirect test keeps confirming that ordinary GET redirects still work.